The UI test classes each keep their own copies of helpers that find a view by its text, find the first view of a type, and wait for the next started screen. Tests also import these helpers from one another. This should be one shared set of helpers that every test can use, so the copies don't drift apart.

In AppStartTest, the update step taps "立即更新" using MyContentTest.find, pulled in through a static import from a sibling test. TeacherTest has its own withText, which differs a little because it skips the visibility check. MyContentTest imports next from LoginTest. OrdersTest uses follow and dialog(). This cross-test coupling is fragile. Each copy behaves slightly differently, and a test class ends up depending on another test class only for its utilities.

My plan is to rely on helpers in the shared base (AppTestCase, and probably ShopTestCase through it): clickText(root, text), first, next and dialogView. This file then calls clickText on the dialog's decor view and drops the import of find. A second utility class was another option, but the tests already inherit from the base, so inheritance is simpler. I still need to check that clickText fails clearly when no view matches, and whether it skips invisible views the way find did. The update test should still assert that DownAPKService is started after the tap.